The customizable scanner screen crashes in two situations. It crashes when it is launched without a "SCAN_FORMATS" list in the intent extras. It also crashes when its setup stops early, because lifecycleHelper is then never created and onPause, onResume and onDestroy still run. A missing format list should mean no format filter, and a partly set-up activity should pause, resume and close without crashing.

The extras handling casts bundle.getSerializable("SCAN_FORMATS") to an ArrayList of names and iterates over it directly. When a caller leaves that key out, the for-each loop throws a NullPointerException. Treating a missing list as empty is the simplest fix. scanFormats then gets nothing added, which probably means scanning falls back to its default format behaviour; that is worth confirming where scanFormats is read. The lifecycle methods assume lifecycleHelper exists. When creation stops before assigning it, onPause calls reset() on null and onResume calls signal("resume") on null. onDestroy unregisters scanStartReceiver, and that receiver was probably never registered, so unregisterReceiver throws.

I use lifecycleHelper being null as the marker for incomplete setup instead of adding a separate flag, because its assignment likely sits next to the receiver registration. That pairing still needs a check. In onPause, resumed = false, stopScanning and super.onPause must still run, so only the reset call is guarded. onResume returns after super.onResume, and onDestroy returns after super.onDestroy. Tests should cover a launch with no formats extra, and a forced early exit followed by pause, resume and destroy, with no exceptions in either case.